The contact-actions API uses misleading, inconsistent names. The entry point that removes contacts or their category links reads like a plain link update. Per-contact refreshes are called different things in different places. Callers should use one clear, consistent set of names so the intent of each call is obvious.

In ContactActionTask, when the dialog result is 1, the code hands the contacts to updateContactLinks on panel.actions, with an empty ContactGroupLink array and the current user's code. For any other result, it sets a wait cursor and builds path strings. It then calls refreshContact with (false, null, false, false) on each non-null moved contact and clears the cursor. The names hide what happens. updateContactLinks is really the delete path, and refreshContact applies a changed contact to the view. Other callers reach the same operations as updateContact or through the owner.

I am renaming these to deleteContacts and applyContactChange and keeping every argument exactly as it is, so behaviour should not change. I considered leaving the old names as delegating aliases, but that would keep both vocabularies alive. I prefer a straight rename across every caller: ContactBrowserPanel, the undo edits, MoveContactsTask2 and probably others. A test should confirm two things. Result 1 still passes the contacts through with an empty link array. Null slots in movedContacts are still skipped.